The SDK debug helper for clearing URL rotator stats, expiring or extending stored credentials, and setting an access token is hard to read. It is full of casts that add nothing: prefs cast to the type it already has, keys iterated as Object and then cast to String, and a pending map cast to a raw HashMap. It also has a local variable in the constructor that is never used, a logger alias that only duplicates the static LOGGER, unused imports, and a key variable named `format`. Please clean this up so the code reads plainly. Every debug operation must behave exactly as it does now.

UnifiedSdkDebug offers small debug operations. clearUrlRotatorStats resolves the RotatorStatManager, takes its prefs store and stages removal of every key under the return, fail and success URL prefixes. It then writes them all with one apply. expireCredentials and notExpireCredentials put an expiry 30 minutes before or after now straight into the editor's pending map. expireCredentialsUserNamePassword logs with the password masked and rewrites stored credentials. The last method stores an access token under a key that includes the carrier id when one is given. The logic is fine. The problem is noise around it.

The noise comes from poor typing. The code casts `rotatorStatManager.prefs` to PrefsStore, loops over `keysWithPrefix` results as Object and casts each one back to String, and casts `editor.pending` to a raw HashMap before calling put. That raw put compiles with only an unchecked warning but gives up type checking on the key and the expiry value. The constructor reads `DispatcherRegistry.DEFAULT` into a local `dispatcherType` that nothing uses. expireCredentialsUserNamePassword copies LOGGER into a local `logger`. The token method calls its key `format`, which hides what it is.

I plan to remove the casts and let the declared types do the work: iterate keys as String, call put on `pending` directly, and assign `prefs` with no cast. This only compiles if the declarations are really typed. `prefs` must be declared as PrefsStore or a subtype, `keysWithPrefix` must return an iterable of String, and `pending` must be a generic map that accepts a String key and a Long value. I need to check each of these. Where one is raw or declared as Object, I will fix that declaration in its own class rather than keep the cast here. Keeping a cast with a warning suppression would be the easy route, but it leaves the unchecked put in place. With the types fixed, HashMap, DispatcherRegistry and DispatcherType are no longer needed here, so their imports go.

One edge case deserves care. Reading `DispatcherRegistry.DEFAULT` in the constructor may be what first loads and initializes that class. If its static initialization has side effects that later code depends on, dropping the read could change when that happens. I think this is unlikely, because the scope is built from `DispatcherHolder.CONTEXT` and not from the unused local, but I will check whether DispatcherRegistry's static setup does anything beyond defining constants. Swapping the local `logger` for LOGGER changes nothing, since it pointed at the same object. Both debug messages keep their exact text, including the masked "***" password.

Renaming `format` to `key` is cosmetic. The key is still the bare "com.anchorfree.hydrasdk.KEY_ACCESS_TOKEN" when carrierId is null or empty, and that base followed by a dot and the carrier id otherwise. The loop variable in the three prefix loops can share the name `key` because each loop has its own scope. The removals are still staged in the same order and flushed with a single apply.

Tests should confirm behavior is unchanged. For clearUrlRotatorStats, keys under all three prefixes are removed, other keys survive, and apply runs once. expireCredentials and notExpireCredentials should store now minus or plus 30 minutes as a Long under the same key, which is easiest to check with a fixed clock. The token method should write to the bare key for null and empty carrierId and to the dotted key otherwise. The credentials log line should still show "***" and never the real password.